String decoding is scattered across several decoder classes that live in different packages and use different method names: decode, decodeText and decodeString. A single file often imports two of them side by side. Every call site should go through one shared decoder with one consistent method name. That way readers and maintainers no longer have to work out which decoder a given call uses, and the duplicate classes can be retired.

In RuleUtils the thread factory names its threads through com.shield.strings.StringDecoder.decode. buildPrefix and buildQuery instead call shield.runtime.strings.codec.impl.TextDecoder.decode. So one small utility depends on two unrelated decoders. Other files show the same pattern: OaidCursorFetcher, OaidCoordinator, XmlTreeParser and InterstitialPresenter each pull in their own StringDecoder and TextDecoder variants. I'll point all of them at com.app.util.StringDecoder and call decodeString, keeping each byte array and integer index exactly as it is. I'll also drop the now-unused TextDecoder imports.

The risk is that the old decoders may not all map the same (bytes, index) pair to the same string. If they don't, moving a call from TextDecoder to the unified class could change thread names, URL prefixes or query suffixes. Before switching, I still need to confirm that com.app.util.StringDecoder holds the entries these indices expect. Files not covered here probably need the same swap, and that needs a check. A test should pin the exact strings returned for indices 67, 105 and 178, so that buildPrefix, buildQuery and the thread-name prefix come out the same as before.